The store landing screen has several faults. The right drawer list grows by five duplicate entries each time the screen is created. The new-books and new-messages badges never appear on "My Books" and "Messages". Professional experience entries end up in the skills list. A failed profile-image download still records the new image URL, so the image is never fetched again. The fallback profile icon is loaded off the main thread. Image downloads leave connections open. A profile parse failure leaves a startup flag set. All of these should behave correctly.

I'll start with the drawer. `aps_list` is static, and the setup code only appends to it: a blank header entry followed by "Bookstore", "Videos" and the rest. Each time the fragment is set up again, five more rows pile up. Clearing the list right before the entries are added is the smallest fix, and it keeps the static field as it is. Making the field non-static would also work, but other code may refer to it, and I'd have to check that first. A test should create the fragment twice and check that the list still holds exactly five entries, with the empty header first.

The badges are in the expandable list's child view. The code checks `groupPosition == 1`, then child 0 for books and child 5 for messages. The existing comment already says group 1 has only two children, so the message branch can never fire. "My Books" is child 1 of group 0 and "Messages" is child 4 of group 0, so the checks should use those positions. I want a test that sets `Commons.new_books_available` and `Commons.new_msgs_available` and confirms the counts show on exactly those two rows, and that the notification view stays hidden on every other row.

In the profile parsing, the experience loop builds `pBean` from the experience fields but adds it to `skill_list`. That mixes experience into skills and leaves `exp_list` empty, so it should go into `exp_list`. Close by, the profile-image block writes the new URL to the "profile_image" preference first, then reads it back to download and save the image. If the download or the write fails, the preference already matches the server value, so the inequality check never passes again and the image is never refreshed. I'll download straight from `jProfile_result.getString("profile_image")` and store the preference only after `fo.close()` succeeds. `getBitmapFromURL` returns null on I/O failure, and the existing comment warns about that. With the new order, a failure anywhere before the preference is written leaves the old value in place, so the next sync tries again. A test should make the download fail and check that the preference keeps its old value.

`getBitmapFromURL` never closes the input stream and never disconnects the `HttpURLConnection`. I'll move both into variables declared outside the try, and close the stream and disconnect in a finally block, each guarded by a null check. Exceptions from `close` are only logged. The return values stay the same: the decoded bitmap on success, null on `IOException`.

In the `doInBackground` path that resolves the profile image from a cursor, both catch blocks call Picasso's `into(dashboard_profile_image)` directly. As the existing comment notes, that runs on the background thread. Picasso expects `into` to be called on the main thread, so I'll wrap each call in `dashboard_profile_image.post(...)`. Other options are `runOnUiThread` or moving the fallback to `onPostExecute`. Posting to the view changes the least and doesn't need a non-null activity at the moment it is posted. `getActivity()` can still be null by the time the runnable runs if the fragment has detached, so that is worth a look.

Last, there is a catch block that is currently empty, on a parse path that ends by calling `classnameset()`. When parsing throws, nothing resets `Commons.calledfrom_oncreate`. It probably stays true and changes later behaviour that checks it. I'll set it to false in the catch. I should still confirm that the success path resets the flag somewhere, so both paths end in the same state.